The weather adapters use a temperature flag called `isMetric`, but when it is true they show the values as received, which are in Fahrenheit. The Celsius conversion only happens when it is false, so the name says the opposite of what the flag does. Anyone reading or calling the hourly and daily adapters can pass the wrong value and show temperatures in the wrong unit. The flag, the constructor parameter and their comments should say plainly that true means Fahrenheit, as received. Display behaviour should not change.

In the hourly adapter, `onBindViewHolder` tests `isMetric`. When it is true it rounds `hour.getTemperature()` with `Math.round` and sets it on `tvTemperature` unchanged. The daily adapter works the same way: the true branch shows `getTemperatureMin`/`getTemperatureMax` directly, and the false branch works from values passed through `WeatherUtils.fahrenheitToCelsius`. So the raw data is Fahrenheit, and "metric == true" actually means "show Fahrenheit". The comments hedge with "shown as received", which hides the mix-up. That is probably why a caller could pass the user's metric preference straight in and get the unit backwards.

I have two options. I could invert the boolean so that `isMetric` true really means Celsius, but that flips the behaviour behind every existing caller and forces me to negate each call site at the same moment. Renaming to `isFahrenheit` (field, constructor parameter `fahrenheit`, javadoc, and the inline comment on the branch) keeps the logic exactly as it is, so only the name changes. I'll do that in both `AdapterWeatherHour` and `AdapterWeatherDay` so they stay consistent.

Renaming the parameter of a positional Java constructor doesn't break callers at compile time. Renaming the public field does, so any code that reads or writes `isMetric` directly has to be updated. I still need to check every place that constructs these adapters. Each should pass a value that means "Fahrenheit", and any that currently passes a metric or Celsius preference is now visibly wrong and should be looked at. A test should construct each adapter with `fahrenheit` set to true and check that the raw rounded value is displayed, including the half-up rounding noted for 21.5 and -0.5. With it set to false, the test should check that the converted Celsius value appears. In the daily adapter it should also cover the zero-padding for values from 0 up to, but not including, 10.